Every success and fail handler class nested in UuRegisterServer is declared with a type parameter T. None of them uses it. Each handler is already fixed to one concrete UuRegister response type through its continuation and the callback interface it implements. The stray parameter makes every construction site carry a meaningless type argument or rely on inference that has nothing to infer. It also suggests the handlers are generic when they are not. I want these handlers declared without the unused type parameter, and I want their behaviour and their internal-only constructors to stay the same.

Each handler in UuRegisterServer, such as AppleLoginWithRegisterSuccessHandler, CheckPhoneIdentifyCodeFailHandler or OneKeyLoginSuccessHandler, wraps a CancellableContinuation typed to one specific response, for example UuRegister.UU_OneKeyLoginRsp. It implements either AccountApi.ResponseCallback or AccountApi.Callback2 over that same response type. The doc comments describe the sequence as logging, checking isActive and resuming once. Failures come back as ordinary values rather than exceptions. Every one of these classes also declares a type parameter T. Nothing in the constructor, the supertype or onResult refers to T, so it contributes nothing.

The cause looks like a shape copied from class to class. Someone probably started from a template that was meant to be generic over the response, then specialised each copy to a concrete type without dropping the leftover parameter. The result is twenty classes, success and fail for ten operations, each with a phantom parameter that callers must satisfy. Kotlin cannot infer T from constructor arguments that never mention it. So every call site that builds one of these handlers probably spells out an explicit type argument, or the code fails to compile.

One alternative the code suggests is the reverse direction: keep T and make it do the work. That would mean replacing the concrete response types with T, which would collapse the twenty classes into one generic success handler and one generic fail handler. That is tempting, but it is a larger refactor. Several handlers carry operation-specific doc comments. The heartbeat and login-metadata handlers, for instance, note that late replies are only logged, and the log messages probably differ per operation too. I'm keeping the scope narrow: I'll drop T from every declaration and leave the bodies, the internal constructor and the supertypes as they are.

Removing T changes the type signature of every class, so every construction site has to change with it. Wherever the file or other code in the module writes something like OneKeyLoginSuccessHandler<SomeType>(continuation), the type argument has to go, or compilation breaks. Those sites are probably inside UuRegisterServer's suspend functions that call suspendCancellableCoroutine. Any other file in the module that builds these handlers needs the same check. Because the constructors are internal, no outside module can be constructing them, so the blast radius stays inside this module. References to the class names in type positions, such as a field typed as a handler with a type argument, also need a look.

On edge cases, nothing at runtime moves. Type parameters are erased, and T was never read, so the continuation handling and the single-resume behaviour are untouched. The concrete response types stay the same, and each handler still implements the same callback interface over the same response. One thing to confirm is that no reflective or serialization code depends on the generic signature of these classes. That is unlikely, but worth a quick search.

For tests, the main guard is compilation of the module and its callers with no type arguments left at construction sites. Beyond that, a small coroutine test per pair would be worthwhile. It would invoke the success handler's onResult and check that the awaiting coroutine receives that exact response object. It would do the same for the fail handler, where the failure response must arrive as a returned value and not as an exception. It would also cancel the coroutine first and then deliver a response, checking that nothing is resumed and no exception escapes.